The members injector for ProfileHomeFragment cannot do its job yet. It only has the per-field static inject helpers. Nothing builds it from providers, and nothing fills a fragment's fields in one call. The fragment needs its view model factory, navigation router, deeplink generator, deeplink analytics tracker and deeplink utils injected together, as Dagger's MembersInjector contract expects.

Today ProfileActivityMembersInjector stores five providers and offers static helpers such as injectDeeplinkPageValidator. It does not implement injectMembers, so it cannot serve as a MembersInjector of ProfileHomeFragment. It also has no static create factory that the component could call with the providers. I'll add a create that takes the providers for ViewModelFactory, NavigationRouter, ProfileHomeDeeplink, DeeplinkAnalyticsTracker and DeeplinkUtils and passes them straight to the constructor. I'll also add an injectMembers override that calls get() on each provider once and hands the value to the matching static helper. Reusing the existing helpers keeps the field-assignment logic in one place rather than duplicating it. The widget fragment's injector gets the same shape, and the component wiring that calls create probably needs a look too.

One naming quirk matters here. The analytics tracker goes into the field named deeplinkPageValidator, so the argument order has to match the constructor exactly. A test should check that each field on the fragment receives its own provider's value, with no two swapped.